The abstract subscription activity, which the subscription screens extend, does not build against the current analytics and billing APIs. Its disposable container and disposal call have unclear names. Its subscription events are built as top-level event types with named arguments. It reads the ready state through a method the billing repository does not seem to offer. The screens should compile again and keep their logging and purchase-acceptance behaviour exactly as it is.

Right now the activity creates its disposable with an unclear `b()` and releases it in `onDestroy` with `e()`. It logs `AnalyticsEvent.ScreenViewEvent` and `AnalyticsEvent.SubscriptionActionEvent` as top-level types, passing `eventName` and `source` by name. It observes billing through `payrollModule.observeReady().subscribedFlow()`. These names don't match what the rest of the code now uses. The main program view model is moving from `payrollModule.premiumStatus().observeReady()` to `payrollModule.observeReady().getFlow()`. Other screens are moving to event types such as the grouped `RequiredEvent.IntroScreenEvent` and the renamed `RatingEvent`. So the subscription events probably live under `AnalyticsEvent.SubscriptionEvent` now.

The fix I want is the smallest one. I'll use a plain `CompositeDisposable` with `dispose()`, switch to `getFlow()`, and build the nested subscription events. I'll pass arguments by position, in the order action, screen name, source. Named parameters may not line up with the nested constructors, so positional is the safer choice. Before relying on that order, I still need to check the constructors. A swapped screen name and source would compile without complaint and then corrupt the analytics.

The behaviour must stay the same. A missing intent extra still becomes "unknown". The screen view is logged once in `onCreate`. `drop(1)` still skips the current state, so only later changes count. Only true emissions log "Success" and call `acceptSubscription()`, and each later return to true does so again. A back press logs "Later". A test should pin down each of these, including the exact argument values, and confirm that `onDestroy` disposes the container.